The fling and scroll handling in the map code still uses placeholder names such as localCameraUpdate1, paramMotionEvent1/2 and paramFloat1/2, which hide what each value means. Rename them to descriptive names so the gesture and camera-update code is easier to read and maintain, with no change in behaviour.

In the message handler's case just before the default fling branch, the code reads zoom, bearing and tilt from the scroller and builds a camera update of type changeGeoCenterZoomTiltBearing. It sets center, zoomDelta, bearing and tiltDelta, then queues the update on mapView.cameraUpdates. The variable is called localCameraUpdate1, yet it is the only camera update in that branch, so the "local" prefix and the "1" suffix tell the reader nothing. I am renaming it to cameraUpdate and leaving every assignment, the scroller.isFinished() call, AnimationState.disableFling() and the queueing order exactly as they are.

I am doing the same in the gesture listener at the same time. In onFling and onScroll, the two MotionEvents become downEvent and moveEvent, and onScroll's floats become distanceX and distanceY. The renames have to be applied to every use inside those methods, including the 30 ms multi-touch checks, the pointer-count check and the screenToGeoPoint call. Since nothing behaves differently, there is no new behaviour for a test to pin down. Compiling and running the existing fling and pan behaviour is enough to confirm that nothing moved.